In the stage 1 tutorial, the call step (sub-state 12) can get stuck. The step sets the count of animals in play back to 0 while animals that ran off earlier are still on the field. When one of those gets away, it still takes itself off the new count, so the count goes wrong. Pressing # then probably fails to bring an animal, or brings more than one. Pressing # should bring exactly one animal however many stale animals escape before or after, and the stage should go on from that animal as usual.

`BattleUnit.activeCount` counts kind-2 units in play. `enterBattle` raises it once per unit through the `counted` flag, and `release` lowers it unconditionally whenever a counted unit falls or leaves. GameCanvas sets the count to 0 itself in a few places: a level's start, clearBoard, and the tutorial's call step. A unit counted before such a reset keeps `counted` set. When it later escapes, `release` subtracts from a count it was never part of. If it escapes before the call, the count drops below 0. If it escapes after the call, it takes off the animal the player just called. Either way the tutorial's checks on the count stop matching what is on the field.

Clamping the decrement at 0 is not enough, because a stale unit leaving after the call would still remove the called animal from the count. Having GameCanvas walk every unit and clear `counted` at each reset would spread the fix over every place that zeroes the count. Instead I add a static `countRound` that goes up whenever `enterBattle` finds the count at 0, and each unit records the round it joined in `countedRound`. `release` then decrements only when the unit's round is the current one and the count is above 0. A count that reaches 0 naturally and then restarts also bumps the round, which is harmless because no unit from the old round is still counted. I also note the reset behaviour in the `activeCount` doc.

The test uses difficulty 0 and sub-state 12. It spawns two animals, zeroes the count and lets the first escape past the view edge. It then presses # with ammo and extras set, and checks that a kind-2 animal is called and the count is 1. It lets the second stale animal escape and checks the count is still 1. Finally it runs `updateProgress` and checks that the called animal becomes the active sprite with `delayScene` at 8. I also update the class comment to list this case.